In the account dialog, the label for the number field (the cy text) is not laid out beside the input when the dialog's panel uses a centered arrangement. The label should sit to the left of the input on the same row, so the prompt reads naturally. The dialog test should check that placement, not only that the text is present.

Today Panel.setLayout maps ROW/HORIZONTAL to side-by-side, COLUMN/VERTICAL to stacked, FLOW/WRAP/GRID to wrapping and BORDER to BORDER. A plain CENTER constant matches none of these, so unless it is a style constant it drops to FREE, and the children are placed freely. The arrangement logic still applies centring to that name. A panel meant to centre a label and an input in one row therefore loses its row layout, and that is probably why the label ends up out of place next to the input. I'll add a CENTER branch that selects HORIZONTAL before the FREE fallback. The existing centring still runs, and the name does not contain END or REVERSE, so it is not reversed. The Javadoc needs to mention CENTER alone. While editing it, I'll also replace the BORDER note with a direct description of the others filling the room above the bottom-aligned children.

The current test checks the cy text only by asserting that ScreenTexts.shows it, and that check passes whatever the placement. I'll replace that check. The new test calls Screen.getInstance().layout() so bounds are computed, then asserts that the right edge of the cy-labelled widget is less than or equal to the left edge of dialog.input. Touching edges still pass.